The house listing screen has several filter and map bugs. Tapping the already-selected room-count option deselects it in the UI but the search still filters by that room count. Clearing the region filter leaves the right-hand sub-region list showing a stale highlight. When map markers are reloaded, the old house detail panel stays visible with outdated data. The previous/next marker labels under the map can also stay hidden after the user moves back toward the middle or the ends of the list. All of these should stay in sync with what the user has selected.

In the sift click handler for the room-count item (siftItemPosition == 1), the code toggles siftSingleMobel between the tapped position and -1. It then always reads siftRoomCountData[position] and sets mSearchEntity's room count from it. So a deselect still filters by that count. I'll set the room count only when the option is newly selected, and call setRoomcount(0) on deselect. That matches how the region branch clears with setLocationId(0). In that region reset branch, regionPositionLeft and regionPositionRight go to -1 and regsionDatas is cleared. Only regionAdapterLeft gets its selection updated afterwards, so regionAdapterRight keeps its old highlight. I'll push regionPositionRight into regionAdapterRight and call notifyDataSetChanged there too, so the cleared list redraws.

When a marker request returns code 100, markerDatas is replaced and addMapMarkder runs. Nothing hides view_map_data or clears the earlier house data, so a panel tied to an old marker can survive a reload. I'll hide view_map_data and call cleanMapHouseData before adding markers. What cleanMapHouseData does exactly still needs a look, to be sure it suits this path.

The last/next label logic sets visibility only in some branches. The first-item branch hides tv_map_last but never shows tv_map_next. The last-item branch hides tv_map_next but never shows tv_map_last. Any label hidden earlier therefore stays hidden. I'll set explicit visibility in each branch instead of tracking earlier state. The first branch tests position <= 0 and reads position+1, so a single-marker list is an edge case. That is presumably handled by the enclosing else condition, which I should confirm. Tests should check these cases. Toggling a room option off should reset the count to 0. A region reset should clear the right highlight. Going from the first marker to the last and back should show the right labels.